The test screen's fragment code is harder to read and maintain than it needs to be. Its view cache is an untyped map, so every lookup needs a cast. The button handlers and the result callback go through public static wrappers just to read the picker launcher or show a tip dialog. Each branch of the result switch repeats the same fragment bookkeeping, and the first picked item is held as a plain Object and then cast. I want this cleaned up so the code reads directly and relies on the compiler's type checks. Nothing users see should change.

Today TestFragment keeps its views in a raw HashMap. findCachedView creates the map lazily, casts each value it gets back to View, and onDestroyView empties it. The four button listeners (pickImage, pickImages, pickVideo, pickAudio) each fetch the launcher through the public static getPickerLauncher(TestFragment.this), and that method only returns the private pickerLauncher field. The result callback also works through an extra layer. Every case of its switch sets a local fragment variable to TestFragment.this and looks up topBar on it. At the end it calls the static showPickedResult(fragment, topBar, text), which only calls fragment.showTipDialog. Case 1 also holds the first result as an Object and casts it to i_2 before calling f().

None of this indirection does any work. Anonymous inner classes in Java can read the enclosing class's private fields and call its methods directly. So the listeners can read pickerLauncher themselves, and the callback can call findCachedView and showTipDialog without a fragment local. The two static helpers then become dead weight. Worse, they are public, which widens the class's surface for no reason. I'll delete both, and before I do I'll search the rest of the project for callers. I expect none, but I need to confirm that.

I'll type the cache as HashMap<Integer, View>. The diamond in the lazy initialisation then infers the arguments, and the cast on get goes away. The id is an int and autoboxes on get, as it already does on the raw map, so lookups behave the same. I'm keeping the lazy creation and the null return when getView() has no root, before the view exists or after it is destroyed. Those are edge cases the callbacks can hit, and they must still come back null rather than throw. I'll also shorten the field's doc comment, since it no longer needs to warn that the map is raw.

In case 1 I'll declare the first element as i_2 and drop the cast. That only compiles if it.c() is declared to return a list of i_2, so I need to check the declared type before I rely on it. The Intrinsics.checkNotNullExpressionValue call stays so a null first element still fails loudly. So does the comment that case 1 expects a non-empty list; an empty list will still throw on get(0) as it does now. The d() guard stays unchanged, and so does the default branch, which returns without showing anything.

The same kind of tidying is going on next to this. AdBaseActivity and AdFragment fold their adClose temporaries into a single equals check against pendingFragment. MainActivity drops a constructor that only created and threw away a HashMap, along with the import that existed for it. None of those edits depends on this one. They just suit the same pass through the code.

Behaviour has to be identical, and a test should pin that down. Clicking each of the four buttons should call the launcher with the same options as before, and nothing should happen if the launcher is null. A result with d() false should show nothing. Results with b() from 1 to 4 should show the same tip text on the top bar. Any other value of b() should show nothing. findCachedView should return the same instance on repeated calls and null once the view is gone. After onDestroyView it should look the view up fresh.